The article reader's composable content still drives the composer through implementation-only members: raw fields like `inserting` and `compoundKeyHash`, a boolean-flag `end` call, `changedBoolean` and `changedInt`. It also types locals with internal classes such as `Receiver`, `SlotKey`, `ComposeUiNodeFactory` and `FillElement`. Neighbouring files are moving to the public `Composer` interface, and this file has to follow. The rendered loading, article and topic-browser states must behave exactly as they do now, and the group and node structure must stay balanced.

Right now each branch of ArticleReaderContent builds its layout nodes by hand. For each node it reads `composer.compoundKeyHash`, takes `composer.currentLocalMap()` into a `Receiver`, and picks between `createNode` and `useNode` by reading `composer.inserting`. It then writes the measure policy, locals, key hash and modifier through `SlotKey` setters. Groups and nodes are closed with `end(true)` and `end(false)`. Key checks use `changedBoolean(panelEnabled)` and `changedInt(counterValue)`. All of this ties the file to one concrete composer class and its fields, not to the runtime's public contract.

The need comes from the wider move to the public API. Sibling renderers now take `Composer` instead of `ComposerImpl`. They use `ScopeUpdateScope.updateScope` instead of writing a field, and `startRestartGroup` and `skipToGroupEnd` instead of short names. Fields like `inserting` are not part of the `Composer` interface, so this file cannot keep touching them. The fix is to use the accessors: `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.

For closing, `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`, each kept in exactly the same place. The `changedBoolean` and `changedInt` calls become the `changed` overloads for those primitive types, so the remember keys are unchanged. For locals I use the interface types. The node factory is a `Function0` and the setters are `Function2`. The local map is a `CompositionLocalMap`, and the fill-max-size value is typed as a plain `Modifier` instead of `FillElement`. I could cast the composer back to its concrete class, which would touch less code, but that keeps the coupling this work is meant to remove.

The risky part is ordering. The comments record that every `startReusableNode` is closed by a later node end, in reverse order of opening. In the article branch the panel block closes its inner replace group and then the panel node. After that comes the panelEnabled group, then the movable group before the dialog. The tail closes, in order, the dialog group, the reader box, the row, the outer box and the article group. Swapping a single `endNode` with an `endReplaceGroup` would break the slot table, so I map each call one to one and do not reorder anything. The comments still name `end(true)` and `end(false)`. That wording stays understandable as node end and group end.

Imports need care. I add `Function0`, `Function2`, `CompositionLocalMap` and `MutableState`, and drop `FillElement` and the unused `TextKt`. The `Updater` import also goes, but `Updater.set` is still called throughout, so I need to check that it still resolves without that import. Types like `RowMeasurePolicy`, `ColumnMeasure` and `BoxAlignment` stay as they are. `ArrayEquality.areEqual` and `KeyFormat.updateKeyHash` also keep their current arguments.

A test should first confirm the file compiles against the `Composer` interface. It should then render all three states without group-imbalance errors: the loading spinner, the article view with the side panel open and closed, and the topic browser with and without a selected topic and an error. It should also check that bumping the key counter for an unchanged article rebuilds the converted JSON. Finally, toggling `panelEnabled` should recompose the remembered list content.